The app's localized-text lookup lives under a class and method whose names say nothing: every screen fetches strings like "shell_version" or "newsletter_thankyou_msg1" through h_2.h(context, key). Reading or reviewing any call site means remembering what that pair means. The helper and its method should carry names that say they look up text by key, with behaviour unchanged, so the code is easier to follow.

MainActivity uses h_2.h(this, key) twice. It passes "shell_version" into NavigationDrawerMenu, and it passes "newsletter_thankyou_msg1" to showErrorMessage after a newsletter sign-up. The same call appears across the app: the newsletter sheet and its observers, several deep-link action and consumer classes, the paint calculator's view holder, and NumberHelper's separator lookup. The name h_2 is unclear, so I want the class to be TextLookup and the method to be text, and I will keep the same arguments and return type. I am leaving the class in kotlin.jvm.internal on purpose. AppTestRunner's comment says that package is loaded in the Robolectric sandbox because the lookup's signature names Android types, and moving it would break that setup. Only its name changes, and that comment needs updating too.

This is a pure rename, so every caller has to move in the same step, in both Kotlin and Java (NumberHelper imports it). Any references in files I haven't gone through still need a check. No behaviour should change. The existing Robolectric tests should still pass, and a test that resolves a known key through TextLookup.text would pin down that the renamed entry point still returns the same string.